The article detail web presenter still calls the app config methods under their old names: the large-image click counter, opening a user profile, and the custom handler for detail URLs. The config API has moved to a new naming scheme, and other callers are being updated. This presenter has to follow so that the project builds and the detail page behaves exactly as it does today.

This presenter calls the renamed appConfig methods in three places. The toggle_image/origin_image branch reads getLargeImageClickCount. It shows the dialog at counts 1, 4, 9 or 19 when repeat is enabled, or when the count equals MAX_CLICK, which is 49 or 1. The user_profile branch parses user_id and calls openUserProfile with empty strings and true. The URL-loading path calls tryHandleOpenUrl and falls back to AppUtil.openUrl when that returns false. On the config side these become getClickShowLargeImageBtn, openProfile and handleDetailUrl. Other callers, such as UpdateDetailFragment, are already switching to openProfile with the same argument list. So I only rename the calls here and leave the surrounding logic alone.

A straight rename is only correct if each new method keeps the old contract. I still need to check that getClickShowLargeImageBtn returns the same running counter. handleDetailUrl must return true only when it consumed the URL, otherwise the fallback breaks. Some renames elsewhere flip polarity: setFavored(true) becomes setUnloginFaverFirst(false). So I check these three for inverted meaning rather than assume it. Tests should cover the dialog at those click counts, profile opening for a positive user_id, and the fallback to AppUtil.openUrl for unhandled URLs.